Editing an existing repair request does not work as it should. The update request sends the same fields as a brand-new repair and never says which repair is being changed, so the server cannot tell which record to modify. Saving an edited repair should change that specific repair and no other.

Today `update()` validates and calls `submitUpdate()`. That method fills a part map through `buildParts`, which the add path shares, and sends it to `updateRepair` together with the current user's house. Nothing in those parts identifies the repair. The person number and the form fields describe the content, not the record, so the update request is missing its target. The view knows which repair it is editing, so `update` has to take that repair's `dataNumber` and pass it down to `submitUpdate`.

I could put `dataNumber` into `buildParts` behind a flag. It is simpler and clearer to leave `buildParts` shared and unchanged and add the `dataNumber` part only in `submitUpdate`. That way the add request stays exactly as it is. Its doc comment needs to say that the update also carries `dataNumber`. Map keys are unique, so the new part cannot collide with anything as long as `buildParts` does not use that name. Callers of `update()` in the edit view must now supply the number, and that still needs a look. A test should edit an existing repair and check that only that record changed.